The feedback-reply request bean types its question id, detail message and attached pictures with unclear types (`p9.b0_2` and `u.c_2`). Callers that build multipart uploads with OkHttp's `RequestBody` and `MultipartBody.Part` cannot hand their values to it. The bean should hold those standard OkHttp types, so that replying to feedback with text and pictures works with the ordinary HTTP stack.

`ReplyFeedbackRequest` has three fields and no explicit constructor, so `questionId`, `detailMessage` and `requestBody` stay null until their setters run. `setRequestBody` keeps the list reference exactly as passed. The fields are typed `p9.b0_2` and `List<u.c_2>`, and it is unclear what those types are. In practice they play the role of a form-field body and a multipart file part. The sibling beans (`FeedbackRequest`, `UpdateAvatarRequest`, `UpdateNickNameRequest`) are moving to `okhttp3.RequestBody` and `MultipartBody.Part`, so this one has to follow for the request layer to be consistent.

I retype the fields, getters and setters directly rather than adding converters or a wrapper around the old types. The bean does no checking or converting, so a straight type swap keeps its behaviour: nulls are allowed, and the list is stored by reference, not copied. The code that builds this bean and the service method that reads its getters probably still use the old types and need a look, as does any other remaining `p9` import. A test should pin down that each getter returns the same instance that was set, that the list identity is preserved, and that all three fields are null before any setter runs.